The speech settings test that cancels a max-segment edit still expects a fixed 15000 ms. Segment timing defaults now come per model type, so the test would fail or mislead once a type's default differs. It should check against the current profile's own default.

The cancel case in SpeechSettingsTest presses "Max continuous segment", picks "5s", presses "Cancel", and then asserts that maxSegmentDurationMs equals 15000L. That literal matched the old fallback in SegmentTimingStore.timingFor, which read "_max_segment_ms" with a default of 15000L. timingFor now goes through SpeechSettingsStore.loadSettings, so the defaults come per model type, and the DurationOptions comment now points at ModelTypeRegistry. The hard-coded number only holds while the profile under test happens to default to 15 seconds.

I will read the state once and compare maxSegmentDurationMs with ModelTypeRegistry.defaultFor(state.speechSettingsProfile).durationMillis. That keeps the point of the test: Cancel leaves the value at whatever the active type's default is. I will not pin a different literal, because that would break again whenever a registry default moves. The test needs an import of ModelTypeRegistry. This assumes nothing was saved before this case; if other steps save settings first, the expected value should be the saved one, which still needs a look.